The dialog listener that sends the user back to MyCurriculum names its Intent `i1`. That name says nothing about what the object is and is hard to read. The same leftover numbered names appear in sibling listeners and in the navigation drawer. Give them descriptive names with no change in behaviour.

In ReturnToCurriculumConfirmListener's click handler, the code first cancels the dialog. It then builds an Intent for MyCurriculum from the activity's application context, adds the "matricule", "niveau" and "annee" extras taken from TweetAdaptMain, and starts it. The only problem is the local name `i1`, which tells a reader nothing. I will call it `intent`, which fits, because it is the method's only Intent.

This is a rename only. The extra keys, their values, the target class, the context, and the order of cancelling then starting all stay exactly as they are. ReturnToCurriculumListener has the same block, and MainNavigationDrawer uses `i1` and `i2` for the item id and its Intent, so those get `itemId` and `intent` in the same pass for consistency. No test should change behaviour. A check that the started Intent still targets MyCurriculum with the same three extras would confirm nothing changed.